Tab handling on the league details screen is written against TabLayout methods with unclear single-letter names rather than the library's documented callbacks and accessors, so it may not build or may never react to tab changes. Selecting a tab should move the pager, record the selected tab and log it, and after the tabs are rebuilt each tab should show its title from the pager adapter.

Right now setupTabListener overrides methods called b and c on the ViewPagerOnTabSelectedListener, reads the position with tab.e(), and the title loop calls getTabAt(i).l(...) with pagerAdapter.getTabTitle(i). I can't tell what those names are meant to be. Measured against the public TabLayout API they probably don't exist, which means the @Override annotations fail to compile or the methods are never called. If they are never called, selectedTab and the tab strip scroll sync never happen. I'll switch to onTabSelected, onTabUnselected, getPosition and setText, and keep the super calls so the base class still drives the ViewPager.

For the titles I'm reading from getPageTitle instead of a separate getTabTitle. setupWithViewPager probably already uses getPageTitle when it rebuilds the tabs, so the titles then come from one place. I still need to check whether getTabTitle exists on the adapter and whether anything else calls it. The loop runs only up to getTabCount, so getTabAt(i) should be non-null. A test should check that selecting a tab updates the pager's current item and selectedTab, and that each tab's text equals getPageTitle at the same index.